Two mob tests are flaky because they depend on where a mob happens to wander. The archer test waits for an arrow, but the archer can drift out of range before it ever finds the player. The heaven warrior test places the zombie at a fixed spot, but the warrior may have wandered well away from it. Both tests should pass reliably no matter how the mobs wander.

In the archer test, the archer spawns 8 blocks from the player on a floor built with size 12. The test then ticks up to 600 times waiting for an arrow. Before the archer can shoot, it has to acquire the player as its target on its own. During that time its idle wandering can take it out of range, so the arrow sometimes never appears. I will set the target directly with func_70624_b(player) as soon as the archer spawns. That way the test only checks shooting. Acquiring a target is already covered by everyHostileModMobNextToAPlayerAttacksIt, and a comment will say so.

The heaven warrior test has the same kind of problem. It ticks 100 times with only a bystander and another heaven warrior nearby and checks that nothing is targeted. Then it spawns the zombie at the fixed point x + 5.5. By that time the warrior may have walked off, and the zombie ends up beyond its follow range. Setting the target directly would defeat the test's purpose, which is automatic targeting of undead. Instead I will spawn the zombie 5 blocks from the warrior's current position, using field_70165_t and field_70161_v. I am also widening the floor from 12 to 30, because a warrior that has wandered could otherwise put the zombie's spawn point off the built floor. The assertions themselves stay the same.